The find-a-pharmacy tests need to open the Search tab, move to its second page the way a member does, and sometimes place the device at a known spot. The shared provider-search helper only returns a page by taking an entry from the search fragment's child fragment list. That list shows what the fragment manager holds, not what the pager displays, and it never moves the pager. The pharmacy tests also need to set up the device's location, which today is written inline inside one provider test. Both steps should be reusable from other search test classes.

Today searchPage casts the logged-in activity to FragmentActivity and clicks the search tab. It then finds the fragment sitting in R.id.frameLayout and returns the view of entry number page in its child fragment manager's list. For page 0 that works for the provider tests. But the index into getFragments() depends on which pages the pager has attached and in what order. Nothing in the helper moves the pager to the requested page, so a test asking for page 1 could get the wrong fragment, or none, and would be poking at a page the member hasn't navigated to.

I want the helper to act like the user. After opening Search, it taps the child of R.id.indicatorSearch at the given position, which is the page dot, and settles again. Then it finds R.id.searchViewPager and asks its adapter, cast to HomeScreenFragment.Sections, for getItem(page).getView(). Asking the adapter ties the page number to what the pager shows instead of to fragment manager bookkeeping. It also frees me from the FragmentActivity cast, so a plain Activity from AppHost.logIn is enough, and the Fragment imports go away. I still need to check that Sections.getItem returns the fragment the pager already attached rather than building a fresh one. A fresh one would have a null view, and the test would fail in a confusing way.

There are edge cases. The indicator's children have to line up one-to-one with pages, and they must respond to performClick; otherwise the tap does nothing and the helper would quietly return a page that isn't showing. The page also has to be created and laid out after settle, which should hold once the pager has moved to it.

The location setup in healthyYouSpecialtyAndDistanceNarrowTheSearchAroundTheDevice grants ACCESS_FINE_LOCATION and simulates a GPS fix through the LocationManager shadow. I'm moving that into a public static deviceAt(latitude, longitude) so that test becomes a single call. The pharmacy tests can then place the device the same way for their "near me" case. Both helpers have to stay public static because FindPharmacyTest lives in a different package and calls FindProviderTest.searchPage with page 1.

For tests, the existing provider test should still pass unchanged through the new path at page 0, with its Madison coordinates now going through deviceAt. The new pharmacy tests will exercise page 1. If the helper returned the wrong page, findViewById(R.id.zip) or R.id.city would come back null straight away.